Signing in with WeChat sometimes sends the user home more than once. If the login page is paused and resumed before the WeChat response arrives, or if the user signs out and later signs in again from a fresh login page, extra navigations to home can stack up. Back then leads to another home screen instead of the login page. The login token also seems to end up in the log output, where it should not be. A WeChat sign-in should go home exactly once, from the login page that is currently showing, and should never log the token.

The WeChat flow works like this: `WXEntryActivity.onResp` receives a `SendAuth.Resp`, and the login page reacts to it by signing in and navigating home. The current test only signs in and checks that auto-login is on, the nickname is stored and a "微信用户" label is displayed. It never checks how many times home was pushed. The login page probably hooks its listener or receiver to a lifecycle event that fires again on every resume. It probably also fails to unhook the listener when the page leaves the back stack. That would explain both symptoms: a resume adds a second handler, and an old login page's handler still fires after a later sign-in. I also suspect the token is printed in a debug log along the way.

The fix I want is to tie the subscription to the page's composition and release it when the page leaves. That is better than guarding each navigation with a flag, because a flag would hide duplicate handlers rather than remove them. In the same spirit, `LoginPage` currently calls `mNavController.navigate("sp")` directly during composition whenever `checkTokenIsNew` holds. That should run once inside a `LaunchedEffect(Unit)`, so that recomposition cannot navigate repeatedly. The token logging has to go wherever it currently happens.

For the tests, `weChatLoginSignsInAndGoesHome` first waits for "微信登录". It then drives the scenario through STARTED and back to RESUMED before signing in. Afterwards, `previousBackStackEntry` must be `login`, which proves home was pushed once. No `ShadowLog` message may contain the user's token. The sign-out test already navigates back to `login` and waits for `WXEntryActivity`. After that, it builds a fresh `WXEntryActivity` with Robolectric and calls `onResp` with code "tester" and errCode 0. It then waits for "正确" and checks again that the entry below home is `login`, so only the live login page's handler acted. This needs imports for `Lifecycle`, `SendAuth` and `ShadowLog`.